The plugin download path keeps two local values that do no real work. One is an intermediate debug tag string. The other is an MD5 computed on the downloaded file after a successful unzip and never used. That hash costs disk I/O and CPU on every successful plugin update. It should be dropped, and logging and reporting should stay as they are.

Right now the method builds `tagDebug` as the item name plus a space, and only uses it to get `nameInitial` for the "start" debug log. After a successful unzip it also calls `FileUtil.getFileMd5` on the file from `FileUtil.getFile(context, item.getFileName())` and stores the result in `update_md5`. Nothing reads `update_md5`: the stats report carries only the formatted state and the download time. So every successful download pays for hashing the whole file and gets nothing for it.

I'm folding the name-plus-space expression directly into `nameInitial`. That keeps the existing comment accurate, because the trailing space still makes `charAt(0)` valid for an empty name. I'm deleting the MD5 line outright instead of wiring it into the report, since nothing asks for it. One thing to check is whether `getFileMd5` or `getFile` had side effects that something relied on; probably not, but it's worth a look. A test should confirm that an empty item name still logs without throwing, and that the success report string stays the same.